Two things in the app keep the main thread busy with retries that can never succeed. In the internal viewer, tapping "go to the bottom" on a page that cannot scroll any further does not treat the page as already at the bottom, so it keeps scheduling more scroll attempts. Separately, a dialog queued while its host screen is paused keeps retrying even after that screen finishes or is destroyed. Both should simply stop: the bottom tap should end quietly, and a put-off message should be dropped once its screen is gone. Otherwise they waste work and may try to show UI on a dead activity.

In InternalViewerActivity, scrollWithDelay sets scrollToBottom from webView.pageDown(true) and then posts a delayed Runnable. pageDown returns false when there is nothing more to page, which is the case on a short page or one already at the bottom. The delayed Runnable probably keys off scrollToBottom to decide whether to try again, so a false there leaves it retrying when there is nowhere to go. The fix is to count "cannot scroll further down" as having reached the bottom: scrollToBottom becomes pageDown(true) or not canScrollVertically(1). I prefer this to adding a retry cap, because the WebView itself says whether downward scrolling is possible, and a cap would still waste attempts.

In NccDialogFragment, showWithDelay only looks at appIsPaused on a BaseDataDroidActivity host. If the host is paused it reschedules, starting at 1000 ms and adding 500 ms each time, and an "Activity is Running" broadcast prompts an immediate retry. A host that finishes while paused never resumes and never sends that broadcast, so the loop runs forever against a dead activity. I will check isFinishing, isDestroyed and isChangingConfigurations first. In any of those cases I call removeListener and neither show nor reschedule. The javadoc on show should also say that retries end once the host is finishing or gone. A configuration change also counts as gone here, since the new instance is a different host anyway.

Checking the host state before each retry is more accurate than a fixed retry limit. It also avoids a fragment transaction on a destroyed activity.

For tests, I will extend the open-file test with a helper that asks the Robolectric main looper for its next scheduled task time and reports whether anything is due within a second. After opening notes.txt in the viewer, clicking layout_bottom and settling, nothing should be due. For the dialog, I show a NoAvailAppDialog on main while the player is in front, so main is paused. Then I finish main, settle, idle the looper for five seconds, and assert that no retry is pending.